The listener classes wired up in the company-car rental screens have names that say nothing about their purpose: numbered variants like CompanyCarClickListener8, PopupDismissListener4, CompanyCarRefreshListener4 and YiZhanShiClickListener2. Reading the activity, you cannot tell which one handles the title-bar filter, the pull-to-refresh, a price option or the popup overlay without opening each class. That makes the screens hard to maintain and easy to miswire. Give each of these listeners a name that states the screen and the action it handles. Every screen must behave exactly as it does now.

In YiZhanShiCompanyCarActivity, four listeners are attached under opaque numbered names. The title bar's "筛选" action gets a YiZhanShiClickListener2. The SmartRefreshLayout's pull-to-refresh gets a CompanyCarRefreshListener4, next to the LoadSir reload listener YiZhanShiRefreshListener. The rb_51 radio button in the price popup gets a CompanyCarClickListener8. The dimmed overlay view, set to alpha 0.3f just before popupWindow.showAsDropDown(ll_select), gets a PopupDismissListener4. The suffixes look like collision counters. They carry no meaning, and the CompanyCar prefix on two of them is misleading, because they belong to the YiZhanShi screen.

I'll rename each one by screen and role: YiZhanShiFilterClickListener for the title-bar filter, YiZhanShiCompanyCarPullRefreshListener for the swipe refresh, YiZhanShiCompanyCarHighPriceClickListener for rb_51, and YiZhanShiCompanyCarPopupDismissListener for the overlay. "PullRefresh" keeps the refresh listener visibly distinct from the LoadSir reload callback, which already has a plain Refresh name. I keep constructor arguments and call sites exactly as they are, including the (this, view) pair for the dismiss listener, so nothing changes at runtime. I considered merging listeners that look alike across activities into shared classes. That would mean checking that each pair does the same thing, which is a behavioural question. A pure rename keeps this safe to review.

The same numbering problem exists in the sibling activities, and I'm fixing it in the same pass so the naming scheme is consistent. In CompanyCarActivity, CompanyCarRefreshListener2 becomes CompanyCarPullRefreshListener and CompanyCarPriceClickListener2 becomes CompanyCarLowPriceClickListener. CompanyCarActivity2 gets a whole set of CompanyCarDirectRent names. YiZhanShiZuCheActivity and ZuCheActivity get descriptive names for their refresh, item-click, reload and price listeners.

Each renamed class file in app.ui.listener has to be renamed to match, with its class declaration updated. I also need to grep the project for any other reference to the old names, such as another activity, a test, or a string-based lookup. Classes with similar names but different numbers, like CompanyCarRefreshListener3 and CompanyCarRefreshListener4, need extra care, because a mix-up between them would still compile if both targets exist. I'm deliberately leaving alone names that are already descriptive enough, such as CompanyCarRangeListener and YiZhanShiPriceListener, to keep the scope tight.

The key check is that the project compiles with no remaining references to the old names. After that, I'll run a manual or instrumented pass on this screen: the filter action opens the popup, pull-to-refresh reloads the list, tapping rb_51 applies its price filter, and tapping the dimmed overlay dismisses the popup. I'll do the same for each sibling screen, so a swapped target shows up as wrong behaviour.